Several request handlers, including this one, cast a value to JSONObject or to another type it probably already has before passing it to an instrumentation helper. These redundant casts clutter the code and likely draw lint warnings. Remove them without changing the JSON text or parsing results.

Inside the branch where json is a JSONObject, the handler casts it to JSONObject and passes it to NBSJSONObjectInstrumentation.toString. It then hands the string to NBSGsonInstrumentation.fromJson with the type from PinTuanTypeToken. The cast adds nothing if json's declared type already matches the helper's parameter, or if the parameter is a supertype. The same pattern appears in the floor, one-yuan, field, banner and user-info requests, and in SettleH5Activity, so I'll clean them up together and leave the surrounding logic as it is.

The one real risk is overload resolution. If the helper has more than one toString overload, dropping the cast could make the compiler pick a different one. I still need to check the helper's signatures before relying on this. A test should feed a JSONObject through the handler and confirm that the same string and the same parsed PinTuanResponse come out as before.